The side drawer's image target extends a project-local base class, ImageLoadTarget, and uses a local transition type instead of the image library's own. The target should be a real Glide image-view target for Drawables, so that Glide can drive it directly.

SideDrawerImageTarget currently extends ImageLoadTarget. Its onResourceReady takes an Object resource and an ImageTransition, casts the resource to Drawable, and records the load outcome before showing the image or handling a failure. Because the base and the transition type are our own, the class does not plug into Glide's target contract. The same kind of rewiring is happening elsewhere: other classes are being moved onto Fresco, Lottie and Kotlin coroutine types. I'll make the class extend Glide's ImageViewTarget<Drawable> and change onResourceReady to accept Glide's Transition, adding the imports for both. The constructor taking the SideDrawerFragment and ImageView stays as it is.

I'll keep the Object parameter and the cast so the body doesn't change. The existing comment warns that requireContext throws if the fragment is detached when the load completes. That behaviour stays, and I'm leaving it alone. I still need to check three things: that the constructor's super call and the other overrides match ImageViewTarget's signatures, that the abstract setResource is implemented, and that nothing else still depends on ImageLoadTarget or ImageTransition. A test should load a Drawable through Glide into this target and check that the outcome is recorded and the image is shown. It should also check that a failed load is still handled.